When a picture upload fails on one of the release or registration screens, the app carries on as if nothing went wrong. The form is submitted with that picture field blank, and the user never learns that their photo was dropped. Failed uploads should instead stop the submission and show the user the network error, so they can retry rather than end up with an incomplete record on the server. This matters on every screen that uploads pictures before submitting: goods release, photo editing, adding a managed driver and registration info.

Today every upload helper in ReleaseBaseActivity handles an error the same way. It looks up a key in mPicList. If the value already starts with the service or photo URL, it strips the service URL and returns the rest. Otherwise it treats the value as a local path and calls pictureModel.UploadPicForAndroidFromRemote with a fixed form field name. When that call throws a NetworkException, the catch block only prints the stack trace, and the helper falls through to return "". The doc comment says a missing key, an empty value, a missing file and a NetworkException all yield "". That is the root of the problem: the caller has no way to tell "no picture was chosen" from "the upload just failed".

The obvious alternative would be to let the helpers throw, or return a sentinel such as null. Either one changes the contract of roughly a dozen helpers that several activities call. Each call site would then need its own try/catch or null check placed between uploads, and the empty-string case is still needed for pictures that are legitimately absent. I would rather leave the return values exactly as they are. Instead, I will record the failure in a protected NetworkException field, mUploadException, on the base activity, and set it in each catch block next to the existing printStackTrace. The helpers keep returning "". A task then checks one field after its batch of uploads and does not have to inspect every result.

The field lives on the activity, so it outlives a single task. Each upload task therefore has to clear it at the start of doInBackground. Otherwise a failure from an earlier attempt would block every retry. The field is written on the worker thread and read in onPostExecute on the main thread. AsyncTask orders those two steps, so a plain field should be enough here. If several uploads fail in one run, the last exception wins. That is acceptable, because the user only needs one error to know they must retry.

The callers need changes too. In ReleaseGoodsInfoActivity and AddManagerDriverActivity, onPostExecute has to hide common_id_ll_loading and call ViewHelper.showErrorDialog with the exception before it builds any request. In AddManagerDriverActivity this check belongs inside the existing guard that already skips the request when the task is cancelled or the screen is finishing. In PhotoEditActivity the progress dialog is already dismissed first, and the check must come before merge_line_dtl_pic_v3 runs. RegistrateInfoActivity's doInBackground should return null right after the last upload and before it assembles its objs array. Its onPostExecute probably also needs a look to make sure a null result gets reported and not silently ignored. There may be other subclasses that call these helpers, and they will need the same reset-and-check treatment.

Some edge cases stay as they are. A value that is already a remote URL never triggers an upload, so it can never set the field. An empty or missing entry still returns "" without setting anything, which keeps optional pictures optional. The photo helper that takes its form field name as the photoPic parameter needs the same assignment as the fixed-name helpers, so no helper is left silent.

A test should make UploadPicForAndroidFromRemote throw a NetworkException for one picture. It should then assert that no submit request is made and that the error dialog receives that exception. A second run in which every upload succeeds should confirm the field was reset and that submission goes through. A case where all values are already remote URLs should confirm that submission is not blocked.